GenericActionTask works with UI state holders and a copy-to-clipboard helper whose type names (U.Y_2, F0.h_2, N0.f_2) do not say what they are. That makes the dispatcher hard to read, review and maintain, especially the branches that copy the support address or a contact's address and then flip a flag. I want this class to use the real Compose state, clipboard and text types by name, and the rest of the chat package to move the same way. Behaviour must not change: the same text is copied, and the same states are set in the same order.

Today several kinds in GenericActionTask cast at least one of their two captured objects to an opaque type. Kinds 3, 10, 13, 14 and 22 cast one of them to U.Y_2 and call setValue, with a device id, a found MessageLine, a CrashReport, Boolean.TRUE or a group name. Kind 14, the address branch and the default branch wrap a string in N0.f_2(text, null, 6) and pass it to F0.h_2.a. From how they are used, these are a mutable Compose state, a clipboard manager and an annotated string, and neighbouring classes such as ActionRunner, DispatchLambda and ComposableBlock are already being moved to MutableState, ClipboardManager, AnnotatedString and Composer.

I will cast to MutableState where U.Y_2 was used, cast the sender to ClipboardManager, and call setText with an AnnotatedString. I could have kept the opaque types and only renamed the locals, but then the meaning would live only in comments. I will build the AnnotatedString with explicit empty span and paragraph style lists rather than copying the unclear (null, 6) argument pattern. As far as I can tell, that pattern only filled in default, unstyled values, so plain text with no styling is probably the same result. The CollectionsKt import that the empty lists need still needs a look, and I also have to add the three androidx imports.

Order and guards have to stay as they are. In kind 14, the state becomes true only after setText returns, so a throwing clipboard leaves the old value. The address branch still skips the copy when state.address is null and returns unit. Kind 22 keeps its reversed roles, with the group in p and the state in t. The default branch still reads t as the clipboard and p as the String. A mismatched pair should still fail with ClassCastException and not be masked. Whether the remaining opaque types elsewhere in the package line up with these casts still needs checking, so that each call site passes a real ClipboardManager and MutableState.

Tests should pin down five things. Kind 14 puts exactly "support@chatapp.example" on the clipboard and then sets the state to true. A clipboard that throws leaves that state unchanged. A null address copies nothing. The default branch copies the given string verbatim. The state-setting kinds should store the same values as before: the device id, the matched MessageLine, the CrashReport and the group name.